Audio frames sent over the translation and ASR sockets are wrapped in a project-specific AudioChunk type. That type probably duplicates what okio's ByteString already provides. The sockets should carry plain okio byte strings instead, so the wrapper can be dropped and the send path matches the underlying WebSocket library.

Right now TranslationClient copies audioData with copyOf() and passes the copy, wrapped in an AudioChunk, to socket.send with opcode 2. AsrClient does the same through engine.sendFrame, and when that send fails it marks itself disconnected. Each side imports AudioChunk from a different package. I'll replace the wrapper with okio's toByteString extension on the copied array. I keep the explicit copyOf() rather than relying on ByteString itself. The comments promise callers they can reuse their buffer once the call returns, and I'd rather not depend on whether toByteString copies internally. The send signatures on the socket and on AsrEngine probably have to accept a ByteString now, so I need to check them and any other AudioChunk users before the type can go.

A test should pin down three things. The bytes that reach the socket equal the input at the moment of the call. Mutating the caller's buffer afterward does not change what was sent. In AsrClient, a failed sendFrame still sets connected to false and returns false. An empty array should also send cleanly.